The generated view-binding class for WuLiuActivity looks up every view through R.ViewIds, and so do the binding classes for ChaxunActivity, HuoweiActivity, FinanceinShowActivity and several other screens. Those references need to resolve against the app's generated resource ids, which are probably exposed as R.id. As long as they do not, the module probably will not build, and these screens cannot be bound or opened. The bindings should find the same views by the same id names and keep their behaviour: the same fields filled, the same click handlers, and the same error messages when a view is missing.

Right now the WuLiuActivity_ViewBinding constructor passes R.ViewIds.toolbar_title_txt, R.ViewIds.toolbar_back_txt, R.ViewIds.newsale_wuliu, R.ViewIds.knit_baocun, R.ViewIds.knit_jiesuan and similar constants into Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The id names themselves match the fields they fill: kunit_danhao fills kunitDanhao, lo_phone fills loPhone, dibu_ll fills dibuLl, and so on. The only thing wrong is the container the constants are read from. Android's resource compiler probably generates view ids under the nested class R.id, so R.ViewIds is unlikely to resolve. I should still confirm that against the project's generated R class before relying on it.

The fix is to change the qualifier from R.ViewIds to R.id on every reference and keep the id names exactly as they are. One alternative the code suggests is a hand-written holder class named ViewIds inside R. That will not work, because R is regenerated on every build. Another is a separate constants class that forwards to R.id. That only adds indirection and leaves the binding looking unlike every other binding in the app. Referencing R.id directly is the conventional form and needs nothing new.

Several ids in this file appear more than once. For clickable views such as toolbar_back_txt, newsale_wuliu, knit_baocun and knit_jiesuan, the id is passed once to findRequiredView and again to castView. Missing either occurrence leaves a reference that still does not resolve. So I will go through the whole file, and afterwards search the project for any remaining R.ViewIds.

Nothing else in the constructor should change. The description strings such as "field 'knitBaocun' and method 'onClick'" stay as they are, so a missing view still produces the same error text. The saved references toolbarBackTxtView, newsaleWuliuView, knitBaocunView and knitJiesuanView stay. The DebouncingOnClickListener wiring stays too: the back button still calls onToolBarClick, and the other three still call the shared onClick, which distinguishes them by view id. The expected types (TextView, RelativeLayout, Toolbar, LinearLayout, EditText, NestedScrollView) stay exactly as they are.

The same replacement has to be made in the sibling binding classes. ChaxunActivity_ViewBinding uses ids such as tiaojian_edt, sousuo_img and rl_tianshu. HuoweiActivity_ViewBinding uses huowei_rv, baocun and quxiao. FinanceinShowActivity_ViewBinding uses list_no, details_rv and debit. Further files need it as well. Every id referenced this way also has to exist in the corresponding layout, or findRequiredView will throw at runtime even once everything compiles. That probably already holds, but it is worth a look, especially for names like scrollvew and knit_rl that read like typos.

For tests, a successful build of the module is the first check. Beyond that, an instrumentation test that launches WuLiuActivity should show that binding does not throw and that toolbar, kunitDanhao, kunitQiri, knitRl, loPhone, beizhu, scrollvew and dibuLl are non-null with the expected types. It should also check that clicking newsale_wuliu, knit_baocun and knit_jiesuan reaches onClick with the matching view, and that the back control reaches onToolBarClick. Similar smoke tests for the other affected screens would catch any place where an id was mistyped while changing the qualifier.